The push notification service still pulls its helpers (the string-validity check, the crash logger and the push preferences) from the catch-all `unnamed` package, and names the utility class `AppUtil`. Those helpers now live in the project's own `soldelia.price.util` package, with the utility class called `AppUtils`. The service should reference them there, so it compiles alongside the other services and views that use the new location.

The service imports `AppUtil`, `CrashLogger` and `PushPrefs` from `unnamed`. It calls `AppUtil.isValid` in two places. In the opened-notification path it uses the notification title when it is valid, else "Price". In the received path it uses the title when it is valid, else the `app_name` string. The helpers are moving into `soldelia.price.util`, and the utility class is becoming `AppUtils`. `ConfigService`, `TUtil`, `HomeBannerView` and `EcomOrderFragment` are switching the same way. If this file stays as it is, it will no longer resolve those classes.

I only repoint the three imports and rename both `isValid` call sites. The title fallbacks and the rest of the logic stay as they are. A thin alias left behind in `unnamed` would keep the old names alive, but it would split the helpers across two places, so I move everything. The `bud`, `buf` and `buj` imports still point at `unnamed` and may need their own look later. The change should not alter behavior. A test should check that a valid title is used as-is, and that a missing or invalid one falls back to "Price" or to the app name.